The zone settings presenter for slim magnetic contacts no longer fits its shared base presenter, which is now Kotlin and holds the per-detector capability and item state itself. It keeps its own copies of that state plus getter boilerplate, and it expects a non-null response. The slim magnetic contact screen should build and behave as before: the same LED, heartbeat and zone-test rows, and edits saved to the right zone, with its state stored where the shared zone logic can read it.

Right now SlimMagneticContactPresenter takes view and zoneId as private constructor properties and overrides getView() and getZoneId() to return them. It keeps its own private slimMagneticContactCap and slimMagneticContactItem, and its handleExtraResponse takes a non-null Any. The new Kotlin DefendZoneSettingListPresenter declares abstract val view and zoneId, holds slimMagneticContactCap and slimMagneticContactItem as @JvmField properties, and passes handleExtraResponse an Any?. So the subclass's private fields would clash with the base's public ones, the getter overrides no longer match anything, and the signature is wrong. The bottom zone-test helper has a new name too, and I have to call it by that name.

Since the constructor parameters here are already called view and zoneId, I can mark them override var and delete the getters. COPresenter and CurtainInfraredPresenter take a zoneIndex instead, so there a computed zoneId getter makes sense; here it would only add noise. I drop the local cap and item fields rather than renaming them, so that whatever handleExtraResponse writes is the same state the base reads. bindZoneObservables already takes DetectorType?, so it needs no change.

A null response reaches the when block and matches no is-branch, so it is ignored, which fits the other presenters. The detectorItemList.last() call still depends on rows existing when no item config is loaded; I am not changing that here. Tests should check three things: a SlimMagneticContactCapResp and a SlimMagneticContactItemResp end up in the base fields; the item config request uses the given zoneId; and the zone-test rows are still added from the cap's isSupportSignalTest and isSupportZoneTest flags. The other detector presenters need the same adjustment.